In a sectioned list, changing the single selection redraws the wrong rows: the newly selected item doesn't show as selected and the old one can stay highlighted. Selection changes should always redraw correctly, whatever kind of adapter the list uses.

SingleSelectionHelper stores selectedPosition. When it changes, it calls notifyItemChanged on the adapter for the previous and the new position, skipping either one if it is negative. That is only right when a selection position equals an adapter row. A sectioned adapter probably puts header rows between items, so a position no longer matches its row index. The notify then lands on a header or a neighbouring row, and the rows that really changed keep their old look. The helper does not know how an adapter maps positions to rows, so I can't translate them here.

I'll make a selection change call notifyDataSetChanged. It redraws every row and costs more, but a single-choice list is probably short, and this keeps the helper from needing any knowledge of sections. I'll update the class comment to say why. A test should use a sectioned adapter, select one item and then another, and check that only the current item is bound as selected.